The splash screen's privacy-options button decision is based on stale consent state. It does not reflect the result of the current consent info request, so on a first launch it can be wrong. The splash progress animation can also show jumbled values, and the start button may not appear when expected. Both should reflect the actual current state.

Right now `isShowConsentButton` is assigned right after `requestConsentInfoUpdate` is called. The existing comment already admits the problem: the call returns before its callbacks run, so `privacyOptionsRequirementStatus` is whatever was stored beforehand. On a fresh install that is probably not yet REQUIRED even when it should be. I'll move the assignment into the success callback, before `loadAndShowConsentFormIfRequired`, so it reads the freshly updated status. Anything reading the flag later still needs a look, because it is now set asynchronously.

In the progress loop, the lambda posted to `handler` captures the mutable `progressStatus`. By the time it runs, the loop may already have advanced it. Progress then jumps, and the check for 96 can be missed, so the start button never shows. I'll copy the value into a local `val step` per iteration and use that in the lambda.

Tests should pin down two things: the flag follows the status returned after the update, and the start button becomes visible once progress reaches 96.